The side-room list misbehaves during a session. Whenever the live-room state emits again, the list is rebuilt: item spacing keeps growing and scroll-driven loading fires more than once. Pulling to refresh can leave the first page empty or missing rooms when the server sends back rooms that were already on screen. Newly loaded pages also do not show up properly, because the list is not told that rows were added. The list should be set up once per fragment, the first page should always show what the server returns (minus the current room), and later pages should append cleanly.

In `initViewModel`, the collector on `liveRoomViewModel.liveRoomState` runs `initRecyclerView()` and then `onLoadData()` for every non-null emission. The existing comment says this directly: each run builds a new adapter, adds another item decoration and another scroll listener, and loads `mPage`. The live room object can emit more than once, for example after a state update, so the decorations and listeners pile up. That is why spacing grows and loads repeat. I only want the first non-null emission to do this work. The fragment already has `mInitScrollState`, so I'll check it, set it, and only then initialise and load. I'll also update the comment so it describes the new behaviour.

The result collectors for side rooms and fun rooms both remove any incoming bean that is already in the adapter's list. This relies on `SideRoomBean` equality, and the fun-room path probably relies on equality of its own bean type. That makes sense for overlapping later pages. On page 1, though, the list is probably about to be replaced: the branch that computes `size` looks like it resets for the first page and uses the current list size otherwise, but I should check. If so, dropping beans that are already present removes exactly the rooms a refresh returns again, so the refreshed page comes up short or empty. I'll skip that removal when `mPage` is 1 and keep it for every later page.

The notification is also wrong. After `addAll` onto the end of the list, the code calls `notifyItemRangeChanged(size, n)`. For positions that did not exist before, that tells the RecyclerView nothing useful, and the new rows may not appear or animate properly. `notifyItemRangeInserted(size, n)` is the correct call. I'll make the same change in the fun-room path.

The page counter still advances based on `tempList` being non-empty. The dedup step runs before that check, so on later pages an all-duplicate response still leaves the page number where it is, though the existing comment says the page advances whenever the server returned items. On page 1, skipping the dedup keeps `tempList` as the raw server result, so the page advances whenever the server returned anything. I also need to confirm that refresh sets `mPage` back to 1 before it requests data, because the new page-1 check depends on that. Filtering out the current video room or legacy room id stays the same.

Tests should cover three things. First, emit a non-null live room twice and assert that there is one adapter, one decoration, one scroll listener, and a single load. Second, refresh with a first page identical to what is already displayed and assert that every item apart from the current room is shown. Third, load a second page and assert that an insertion is notified at the old list size, with overlapping beans dropped.